The executor handed to the ad-services managers is named SelectorExecutor and takes an integer argument, yet it just runs each callback on the calling thread and ignores that argument. Call sites read as if they pick some executor variant. The name and signature should say what it really does, so readers aren't misled about threading.

In awaitTopics I pass SelectorExecutor(2) to TopicsManager.getTopics together with a ResumeCallback wrapping the continuation. MeasurementClient does the same for getMeasurementApiStatus, registerSource and registerTrigger. The executor class takes a `kind: Int` it never stores or reads, and its execute simply calls command.run(). So the "2" does nothing, and the name suggests a selection or a thread hop that never happens. The continuation is resumed on whatever thread the manager uses for the callback.

I'm renaming the class to DirectExecutor, moving it, and dropping the constructor parameter rather than starting to honour it, because running inline is the behaviour everyone already gets. Every call site, including this one, becomes DirectExecutor(), and the MeasurementClient KDoc changes with it. Other users of SelectorExecutor probably exist and still need a look. A test should check that DirectExecutor runs the command synchronously on the calling thread, and that awaitTopics still resumes with the response.